There is no way to list the dictionary back-office records that refer to a given dictionary CS load. Callers that walk from a CS load back to its back-office entries need this lookup. This matters most when a CS load is removed or changed and its linked back offices must be found and updated.

The back-office repository custom class has only a few queries now. One finds the latest record by shopCode and fileName with a sort. Another counts records by shop. Nothing queries by the dictCSLoads reference. A back office points at its CS loads through a @DBRef list, so a Spring Data derived method on the id string probably won't match the stored DBRef. The query has to target the $id field of dictCSLoads and convert the string with toId, the same way the other repositories (CS load, generate, sale) query their reference lists.

It returns a List because many back offices can point to one load. An unknown id gives an empty list, not null. The repository interface probably needs the method declared so callers can reach it. A test should save back offices that refer to two loads and check that only the matching ones come back. It should also check that an unknown id gives an empty list.